The response-parsing code for GeneralInfoQuery is written against reader and mapper types with unclear names (such as o_2 and m_2) instead of Apollo's ResponseReader API. It should use the library's types so the parsers and mappers fit together and stay readable and maintainable.

Right now UpcomingInvokeNodesItem is a Function1 from o_2 to a nullable GeneralInfoQuery.Node. It just forwards to GeneralInfoQuery.Node.invoke(reader). Its one caller, UpcomingInvokeNodes, hands it to reader.c on an o_2.b list reader. Both of those names are unclear. I'm moving this parser and its siblings onto com.apollographql.apollo.api.internal.ResponseReader, and UpcomingInvokeNodes will call readObject on ResponseReader.ListItemReader. The object reader passed in there probably should produce a value, not an optional one. NodeMapper already treats Node.invoke as returning a non-null Node. So I'm declaring this item parser's return type as non-null and dropping "may be null" from its comment. The nullability stays where it belongs, on UpcomingInvokeNodes, which still returns Node?.

A typealias for o_2 would be less churn, but it would keep the opaque names. I'd rather use the library types directly. The same switch has to happen in the other parsers and mappers in this package. SuggestedInvokeNodes will call readObject with SuggestedNodesItemReader, and I still need to confirm that object exists and matches. A test should parse an upcoming nodes list that contains a null element. It should check that the null comes through as null at its position and that the other entries are parsed into full Node values.